The restart lambdas that replay composables such as SportsEventViews.EventRow compute their changed mask through an unclear helper, r0.b_2.F, while sibling lambdas use r0.b_2.E for the same step. These calls should go through the Compose runtime's own changed-flags update, so the intent is readable and consistent everywhere.

In SportsEventRow.invoke, the stored changed bits are ORed with 0x1 and passed through r0.b_2.F. The result is then handed to SportsEventViews.EventRow as the final int, next to the Composer. The name says nothing about what it does. Other lambdas reach the same step through a second name, r0.b_2.E, with the same argument shapes: this.flags | 1, this.label | 1, or a bare 1. That makes it look as if two different operations are involved. The step is probably Compose's changed-flags update for recomposition, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I prefer that over keeping r0.b_2 and renaming its methods, because the runtime name is what readers will recognise.

The OR with 0x1 stays as it is, so by the existing comment a stored 0x6 still becomes 0x7. Every E and F call site and the doc comments that name them need the same replacement. A test should pin down that EventRow receives updateChangedFlags(changed | 1).